The navigation drawer code, and several other fragments, adapters and activities in the app, cast values to a type they already have. Examples are results of findViewById or inflate cast to View, and list elements cast to the type the list already holds. These casts do nothing at runtime. They add noise, and lint and the IDE flag them as redundant, which buries warnings that matter. The cleanup should strip these no-op casts throughout so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In NavigationDrawerFragment, the block that collects the divider views for the customer-selected layout looks each one up with customerSelectedView.findViewById and writes an explicit (View) cast before assigning to a View local. The list runs through the walls, sketch, plans, area calculator, thermo measuring, pictures and thermal image dividers, the measurement selection divider, the floor plan top and bottom dividers, and the measurement list divider. findViewById already returns a View, or a generic type the compiler infers as View here, so the cast changes nothing. It is pure clutter and makes the static analysis report noisy.

I'll drop the cast wherever the target type is View, and leave every cast to TextView in place. textview_measurement_selection, textview_floorplan_selection, txt_measurement_list, txt_measurement_list_head and textview_thermo_selection all still need their (TextView) cast, or a type argument, to compile against an older return type. Removing those is a separate decision with its own compile-level consequences. I could switch everything to the generic findViewById<T> form in one go, but that depends on the compile SDK, and it touches far more than a warning cleanup should. Keeping to the casts the tooling flags as redundant keeps the work mechanical and easy to review.

The same pattern appears elsewhere, so I'll fix it there too. It covers (View) on inflate in PlanListFragment, QuickSketchFragment and MultiplePictureExportActivity. It also covers findViewById in NotesListFragment's search plate lookup and the ThermalNotesListAdapter view holder. Then there are the element casts. In the adapter, gridPlan.getNoteElements().get(0) is cast to NoteElementModel before getAudioFilePath. In the export activity, currentProject.getPictures().get(j) is cast to PictureModel before isThermalPicture. Those casts are only redundant if the lists are declared with those exact element types, so I need to confirm the generic signatures of getNoteElements and getPictures before removing them. The compiler will catch it if I'm wrong. The (PictureModel) cast on imageList.get(i) in the export activity is not flagged, so it probably stays until I check imageList's declared type.

There is one edge case. A cast to the exact static type never throws and never changes overload resolution, so null results still flow through unchanged. The search_plate null check in NotesListFragment keeps working as before.

A test has little to pin down beyond compiling. The build should succeed and the redundant-cast inspection should report nothing for these sites. Behaviour should match the current code: the drawer should still show and hide the same dividers, and the attachment count and picture split should be unchanged. A quick run through the drawer, notes list and multiple picture export screens should be enough.